Cropping the 3D volume in the ortho slice views currently cannot be done with the mouse. Dragging a box on a slice in crop mode should set the crop area, and the box should be drawn on the slice while dragging. The renderer test should then crop the way a user would, by dragging, rather than by calling controller internals.

At present the renderer panel test turns on crop mode and then reaches into the ActionController. It calls setCropInit and setCropDx for CubeOrientation.DIR_Z and then cropAreaChanged(true). That shows the crop can be driven programmatically. It does not show that a user can do it on a slice, and I am making OrthoSlicePanel handle crop as its own action mode. Action event 25 maps to a new mode 11. In that mode a press calls setCropInit with the data point, the screen offset and the inverse scale. A drag calls setCropDx with the data and screen deltas, and a release calls cropAreaChanged(true). Event 26 repaints the panel, and while in mode 11 it draws the crop rectangle from the slice controller's screen crop origin and size. It takes min and abs so that a drag upward or leftward still gives a proper box.

The test changes with this. I find the OrthoSlicePanel whose module key is "Z" using StandIn.find, and drag it from 0,0 to 32,32 with PanoramicUITest.drag. The test still requires the rendered octant to show under a third of the whole, so the crop made by mouse events has to reach the renderer. The ActionController and CubeOrientation imports are no longer needed.